On the audio module's favourites tab, albums the user has liked do not appear under the "我喜欢的专辑" (liked albums) heading. The favourites lists seem to be attached to the wrong headings, so a liked album shows up in the wrong section and its heading looks empty. Liking an album on its detail page should list it under the liked-albums heading, with its title and track count as the platform reports them, and the other heading should stay empty. This should be covered by a test that goes from the square to the album page to the favourites tab.

The favourites adapter, QtkFavoriteExpandableAdapterNew, keeps a map from group title to the list shown under it. When it is built, it puts mAlbumList under group[0] and mTrackList under group[1]. The setters setmAlbumList and setmTrackList put their lists back under those same keys. The group titles themselves do not change. If getGroup(1) returns the liked-albums title, which is probably the case, then the album list sits under the track heading and the track list under the album heading. A liked album would then show up in the section at position 0, and position 1 would list tracks or nothing.

The fix I want is to swap the keys: mTrackList goes under group[0] and mAlbumList under group[1]. It has to be swapped in both places, the initial puts and the two setters. If only one is fixed, the first call to a setter would undo it. The comment in the adapter says the map holds list references, so in-place changes to the public lists show up without another put. Swapping the keys keeps that behaviour: each list is still stored by reference, just under the right title. I could instead reorder the group titles, but that would change the order of the headings the user sees. Changing only which list is tied to which title is the smaller change, and it leaves the headings as they are.

Some other code may index into the lists by group position, for example a child click handler or a child view builder that casts getChild results by group number. If such code assumed the old mapping, it would now cast a Track where it expects an Album, or the other way round. That still needs a look before I rely on the swap. The fm audio and fm special groups at group[2] and group[3] do not move.

For the test, I want a real round trip. Open the module from its tile and wait for the square's album grid. Open the album at position 1 and wait for the like status to read "喜欢". Tap the like area and wait for "已喜欢". Then switch to the favourites tab through qtk_index_right_scope. Wait until the expandable list exists and its adapter reports one child in group 1. Then assert that group 1's title is "我喜欢的专辑", that its single child is an Album titled "电力营销实务" with an include track count of 2, and that group 0 has no children. The track count matters because the favourites tab looks up the liked album on the platform by its id. Checking that number shows the entry comes from that lookup and not from something left over on the album page.

Liking is shared state, and other tests check favourites too. So the test taps the like area again in a finally block and waits for the status to go back to "喜欢", even if an assertion fails partway through. I use the album at position 1, not position 0, so this test does not overlap with the existing square test's album.

The existing square test already has the wait for the grid and the sequence of tapping an album, checking that the next page is QtkAlbumDetailActivity, and building that activity. The new test needs the same steps, so I will pull them into two private helpers: one returns the filled grid, the other opens the album at a given position. The existing test will call them, and its assertions stay as they are.